The introduction screen misbehaves. Every time the screen recomposes it adds another network observer, restarts the background setup, reloads the UI, fetches join details again and may ask for notification permission again. When the activity is opened from sign-up OTP with a meeting id and hash, those extras arrive too late for the first UI load, so sign-up does not open right away. The carousel heading and subtext also lag one update behind what was just looked up. The screen should do its setup once when it first appears and show the correct text immediately.

Today the body of the composable `Content` does its one-time setup directly. It registers an observer on `connectivityManager.isNetworkAvailable`, then calls `runInBackground()`, `loadUI()` and `getJoinDetails()`, and checks `hasNotificationPermissions()` and possibly calls `requestNotificationPermission()`. All of this runs on every recomposition. The recomposition is frequent, because `uiState` is collected and the network observer itself pushes updates into the view model. Each pass stacks another `LiveData` observer, launches more coroutines, reloads the UI and can fire the permission request again. The field comment on `joinDetailsMeetingId` already admits that `getJoinDetails` is called on every recomposition.

The fix is to move that setup into a `remember` block so it runs once, during the first composition. I choose `remember` over `LaunchedEffect` on purpose. A `LaunchedEffect` body runs only after composition is committed. `LaunchIntroductionScreen` below would then read the carousel state before `loadUI` has filled it, and the first frame would show empty data. `remember` runs inline, before that read. The block runs again only if `Content` leaves and re-enters composition. I reword the `joinDetailsMeetingId` comment to say "each time it enters composition". The observer is tied to the activity as lifecycle owner, so it is probably cleaned up on destroy.

The notification check is different. Its comment says it relies on the launcher assigned in `onStart`. It also has no effect on what the first frame shows. So I put it in a `LaunchedEffect(Unit)`. It then runs once, after composition, which is probably after `onStart` has assigned the launcher. It also can no longer re-ask while the system dialog is causing recompositions.

Running `loadUI()` only once exposes an ordering bug in `runInBackground()`. The `intent` extras `isFromOTPforSignUp`, `meetingId` and `hash` are read inside a `lifecycleScope.launch` block. That means they are set asynchronously, after `loadUI()` has already run and checked `isFromLogin`. Before, a later recomposition would call `loadUI()` again and pick them up by luck. With a single call, sign-up would never open straight away. I move the extras reading out of the coroutine to the top of `runInBackground()`, so it happens synchronously before `loadUI()`. The orientation lock and `clearGuestToken()` stay inside the launched block.

The function that builds the carousel text calls `updateIntroductionValues` with the newly looked-up `titleText` and `subText`. It then returns `uiStateItem.introHeadingBottoms` and `uiStateItem.subTextBottoms` from the state that was passed in. As its own comment notes, the caller gets the previous values and only sees the update on a later call. Once recompositions no longer trigger repeated lookups, that lag would stay on screen, so I return `titleText` and `subText` directly.

Tests should pin down a few things. Forcing several recompositions, for example by toggling network availability, must leave exactly one observer and one `getJoinDetails` call. The permission request must fire at most once per entry into composition. Launching with `isFromOTPforSignUp` set to true must open sign-up on the first `loadUI`, with `mMeetingId` and `mHash` populated before it runs. The carousel text function must return the heading and subtext it just looked up, not the values from the state it was given.